Lambdas and actions across the UI return the unit value through an opaque alias, S2.o_2.a, which hides what they actually return and makes the code harder to read. They should return Kotlin's standard Unit value directly so the intent is obvious, and this should be done consistently everywhere.

In SwitchLambda, both branches of the switch call a composable (ActionButton or TextButton) with the stored fields and updated changed flags, then return S2.o_2.a. ToggleAction2 even declares a local of type kotlin.Unit and assigns it from S2.o_2.a, which suggests the alias is just the unit value. What it stands for is unclear from its name, though, and that is the problem: every reader has to trace it. Returning Unit.INSTANCE states the same thing plainly. I'll import kotlin.Unit rather than write the fully qualified name at each return, matching how the other classes do it.

The returned value has to stay the same, so I still need to confirm that S2.o_2.a really is Unit.INSTANCE and not some other object that a caller compares against. The same replacement runs through many classes, including ProManager, which imports o_2 directly and can then drop that import. A test should check that invoking each lambda still calls the composable once and returns Unit.INSTANCE.